The aspiration list fragment loses its unit filter when Android recreates it, for example after a rotation or after the process is restored. The recreated screen then shows unfiltered or wrong data. The filter passed at creation should survive recreation so the list stays filtered consistently.

Right now `newInstance` writes the filter straight into the `unitFilter` field, with a trailing space appended. When the framework rebuilds a fragment it calls the no-arg constructor and does not go through `newInstance`, so that field comes back empty. The fragment's arguments Bundle is saved and restored by the system, so that is the right place to carry the value. I'll put the string in the arguments and read it back in `onCreateView` before anything uses `unitFilter`.

I could keep the field and save it in `onSaveInstanceState`, but arguments are the standard pattern and need no extra code. The trailing space has to stay exactly as it is now, because whatever builds the query probably relies on it. `getArguments()` returns null if the fragment is ever created without `newInstance`, so other places that construct it still need a look.

A test should recreate the fragment, for example by rotating the screen, and check that the same filtered list comes back.